Several things break when a round is interrupted. If the countdown runs out while the app is in the background, the switch to the score screen crashes. After a pause and resume, tapping no longer plays the blop, and shakes stop registering. A deck cannot be written into a Bundle or object stream because its drawables are not serializable. Sound players are only stopped, never freed, when a round or the score screen goes away. Each of these should behave properly, and the game tests should pin them down so they stay fixed.

Right now DisplayCard's onPause unregisters the sensor listener and calls mp.stop(), and nothing undoes either of these on resume. A MediaPlayer that has been stopped cannot start again until it is prepared, so the first lift after a pause calls start() on a player in the wrong state. Robolectric's shadow ignores that by default, and the existing lift test never pauses before it lifts. I will switch the shadow to InvalidStateBehavior.EMULATE, run pause().resume(), lift, and expect STARTED. On the production side, onPause prepares the player again straight after stopping it, and if prepare throws, the next tap just plays no sound. A new onResume registers the listener again, so shakes work after a resume too.

The countdown timer keeps running while the app is paused, and when it ends the round it commits a fragment transaction. If that happens after onSaveInstanceState, a plain commit() throws. Cancelling the timer on pause would change the game rules, so I will switch that transaction to commitAllowingStateLoss. The new test opens a deck, drives the controller through pause, saveInstanceState and stop, ends the round, then restarts and resumes and asserts that the score screen is showing. If state is lost in a process-death case, the worst result is probably a lost score screen, which beats a crash.

For serialization, Deck and Card already implement Serializable, but their Drawable fields are not serializable, so writeObject fails. I will mark cardColor and iconBackground transient. A deck restored from a Bundle will then have null drawables, and whoever reads it back needs to reapply them. That still needs a look wherever decks get restored. The existing deck-pick test gains a line that writes the round's deck field to an ObjectOutputStream, which fails on any non-serializable field that gets added later.

On detach, DisplayCard stops mp but never frees it or mp2, and DisplayScore only stops its player as well. Both will release their players, so the leave-round test now expects the player to be in END instead of STOPPED. Releasing mp2 also needs checking: no timer callback should touch it after onDetach. The timer is cancelled in that same method, which covers the countdown path. Separately, Game_Frag's paid-build icon list is one entry short of the three decks, so I am adding the callings icon to line them up.